Content items mapped from single live events always have empty SD, HD and unknown format assets, even when the event data includes format information. As a result, downstream consumers cannot see which formats are available for a live event. The mapping should carry these formats through.

Right now `SingleLiveEventDto.toContentItem` hardcodes `sdFormat`, `hdFormat` and `unknownFormat` to null. Some of the other fields it fills in, such as `badging` and `assetCampaign`, come from the DTO through mapper functions in `app.mapper4`. The DTO has a `formats` object with `sd`, `hd` and `unknown` entries, so the data is there and simply dropped. I plan to map each entry with the existing `toDomainAsset` mapper from that package, which I believe is the one other content mappers use for these slots. Reusing it beats writing an inline conversion and keeps the asset shape consistent across content types.

For edge cases, `formats` itself may be null, and so may any single entry, so I chain safe calls and let each field fall back to null. That matches today's output when no data exists. Tests should cover three things: a DTO with all three formats maps each one to the matching field, a DTO with only one format leaves the other two null, and a null `formats` gives all nulls. `trailers` and `liveInfoDescription` stay null, as before.